The card-holder job tests only cover the happy path with the server reachable. They have no check that screens cope without network: the holder tab right after login, a found card's detail, editing or deleting a card, sending a price inquiry, and refreshing the visit log. Each should drop its progress dialog and, where the app reports it, show the usual network error. Also uncovered: a card with no mobile number being made public and edited, a WeChat id masked on a paid card, and a visit photo surviving when the system recreates the screen during the camera app.

Today the test class drives the holder, card detail, public/paid exchange and visit-log flows only against the test server with the network up. The offline branches are never exercised, so nothing catches a request that leaves its progress dialog on screen or finishes an activity on failure. TestSupport already offers offline and dialogDismissed, so I can wrap any interaction in an offline block and assert that the dialog went away afterwards.

For the holder tab I log in through LogInActivity, take the started MainActivity intent, and build it inside the offline block. The title should read 我的私有名片(0), typing into filter_edit should leave 0位联系人, and switching to rb_three and rb_four, then typing into editText_sosu, should each end with the dialog dismissed. In the existing search test I also open the found CardCircleInforActivity offline, which costs four lines and covers its load failure.

For a card with no mobile number I add it through Cards.addCard with a null value, make it public via the free option, and open UpdateCardInfoActivity from the menu. The edit field must be empty, because the detail screen displays 暂无 and that placeholder must not come back as the number. Then, offline, saving should dismiss the dialog and toast 网络异常，请稍后重试; reopening the editor should do the same; deleting from menu position 4 should dismiss its dialog. The card screen must not be finishing afterwards, since a failed delete should not close it. I reset ShadowToast between steps so the second toast check is not satisfied by the first.

The inquiry path goes from a card to the owner's OtherCardActivity, the 服务(1) tab, the first grid item, OthersProductAndServiceInfo, then AskPriceActivity. I fill name, phone and content online and only press submit offline, so I test the send failure rather than the page loads. It should show the network toast and leave the screen open so the user does not lose the text.

The paid exchange test used the local card helper, which has no way to set a WeChat id. I switch it to Cards.addCard with explicit tel, com and weixin fields and assert that wx12345 shows as wx***. A seven-character id is the edge case worth fixing in place: the prefix of 3 plus a suffix of 4 would already reveal the whole id.

The camera sequence in the visit test is long and I need it twice, so I lift it into a photograph helper. The helper taps the button, picks 照相机, skips earlier for-result starts until it finds ACTION_IMAGE_CAPTURE, writes a red JPEG to EXTRA_OUTPUT, and returns the intent. The new test builds FollowUpActivity through an ActivityController, photographs, recreates, and delivers the result to the new instance. ImageView_three must be visible, which fails if the output path is not kept across recreation. After saving a visit I simulate a pull offline: down at y 10, move and up at 400. I then idle the main looper for two seconds because the list acts after that delay, and expect the visit text to disappear from the emptied list. The new imports (Looper, SystemClock, Duration, GridView, ActivityController and the three activities) follow from this. No production code changes here; if any assertion fails, that points at the app.